The boolean that the sound-board factory passes into each board constructor has a different name almost everywhere. It is langJP in the factory, nested in the N11 and NEC boards, and is185 in the N23 board. Yet every board uses it only to help choose between INT3 and INT4. The names suggest a language setting or some nesting that the code does not have, which misleads anyone reading or wiring up the boards. I want one consistent, accurate name for this flag across the factory and all the board classes, with no change in behaviour.

Today createSoundBUS takes a boolean called langJP and forwards it unchanged to SoundBUS_N10, N11, NEC and N23. Each board uses it only for its interrupt level. N10, N11 and NEC XOR it with their switchedBusINT/intConfig argument and pick 3 when exactly one is set, otherwise 4. N23 picks 3 when the flag is set, otherwise 4. N10's comment notes that its INTlevel is only printed, and its timer always raises level 4. Nothing in these boards reads the flag as a language, and the parameter names are inconsistent: langJP in the factory and N10, nested in N11 and NEC, is185 in N23.

I'll use is8000 everywhere. It describes the flag as a machine-type switch that changes the interrupt line. That fits how it is consumed better than a language or nesting meaning. I'll apply it in the factory signature, the seven factory calls, all four board constructors, and the comments that explain the INT3/INT4 choice.

The protected one-argument SoundBUS constructor also takes a boolean named langJP and ignores it, apart from printing "== Null Board ==". It isn't the same flag in any visible sense, so I'll call it verbose and keep the doc saying it is unused. This is a pure rename: no argument order, logic or default changes. The factory caller that supplies the value probably still passes something named for language. That call site needs a look, so its naming matches too. A test should check that each type still yields the same INTlevel for every combination of the two flags.